Constructor injection in this codebase is marked with a mix of custom annotations (InjectConstructor, plus others like Injected and RIPEMD320Mappings elsewhere), so injectable classes don't follow one standard. The view model and its peers should use the standard javax.inject constructor annotation so that any JSR-330 tooling understands them.

TransferConfirmationViewModel marks its constructor with @InjectConstructor, imported from shared, and takes a DescriptionProvider, a RuleProvider and a TimeChecker. Other classes use the same custom annotation, and a few use differently named ones. Because of that, a standard DI processor probably won't recognise these constructors. I'll swap the shared.InjectConstructor import for javax.inject.Inject and annotate the constructor with @Inject. The parameters stay as they are, so the graph still has to provide those three types.

I'm replacing the annotation directly instead of aliasing InjectConstructor to Inject. An alias would keep the nonstandard name in place and hide which processor actually reads it. The sibling classes need the same swap. Classes carrying a custom singleton annotation move to javax.inject.Singleton. After everything is migrated, I should check whether shared.InjectConstructor still has any users. A test or a build of the DI component should show that this view model can still be constructed with its three dependencies.